The main screen's order wishes line does nothing useful: a rider cannot leave a comment for the driver. Tapping the line should open a screen for writing a comment, with ready-made phrases to add. The saved comment should show on the line and go with the created order.

FactoryProducers already builds view model factories for the payment selectors and the preferences screen. Each one is a lambda around viewModelFactory with an initializer, and each pulls its dependencies from the graph. The comment-for-driver screen belongs to the order wishes screens, and its dialog probably asks for a factory under the name ViewModelFactoryProducers with a member addComment. So I add an addComment factory that builds AddCommentState from component.orderService. That state reads the comment from the service and writes the saved comment back into it. I also add a typealias ViewModelFactoryProducers for FactoryProducers. That is cheaper than renaming the object or keeping a second copy of the factories, and the existing callers keep working unchanged.

Other files change with this. MainHostFragment sets the wishes line's text from the comment and navigates to the dialog when the line is tapped. The line shows plain orderWishes text when the comment is blank, and the formatted text otherwise. A test should type some text and tap a ready-made phrase, then check that the two are joined with a comma. It should then save and check the main screen's line text. Last, it should create an order and check that the server received the comment.